The quiz results screen no longer compiles against the classes it uses, so the app cannot build and none of the app tests can run, including a basic check that a fresh install opens on the sign-in email screen. The screen passes named arguments that do not match the current parameters of its list items, the quiz bundle and the view model's submit call. It also does not handle every answer type. The screen should build again and behave as before: listing answered questions, submitting answers and offering a retry with the same quiz details.

Right now the fragment builds its results list by switching on the answer type of each survey answer. For multiple choice it creates an ItemCompleteQuizSelected with question, isCorrectAnswer, correctAnswersCount and onLoadedItem. For written responses it creates an ItemCompleteQuizWritten with question, isCorrectAnswer, response, responseSize, answerCount and onLoadedItem. The retry path builds a QuizBundle with quizId, quizTitle, requiredAnswersCount, minimumPassingScore, firstTakenAt and lastTakenAt, and submitQuizList passes attemptId and body to the view model. None of these names match what those classes and the view model's submitQuizList declare now. The view model takes quizId, quizAttemptId and answerListBody, so every one of these calls fails to compile.

The cause is a drift between the call sites and the declarations. The fix that disturbs the least is to rename the arguments here to match the declared parameters. For the results items those are questionTitleText, isCorrect, selectedAnswerText or writtenResponseText, responseWordCount, minimumWordCount and loadingCallback. For the bundle they are id, title, answersRequiredCount, minimumScore, firstTaken and lastTaken. I could rename the parameters back in the item and bundle classes instead, but other callers probably rely on the current names. QuizBundle is also serialized to JSON through Gson and read back by the start screen, so its property names are effectively its wire format. Changing them would be riskier than changing this one caller. The mapping is one-to-one: the same values go in the same order, only under the correct names. In particular, selectedAnswerText still gets surveyOption.text, responseWordCount gets writtenResponseSize and minimumWordCount gets the question's wordcount.

The second problem is the when over AnswerTypeHelper.AnswerType. The sealed type has a NotSupported case that this when does not cover, and the compiler probably rejects a non-exhaustive when on a sealed type. An unsupported answer should just add nothing to the list, so an empty branch is right. One thing to watch is that the loaded-items counter is probably compared against the number of items added. If an unsupported answer adds no item, the counting stays consistent, but it is worth confirming that the expected total comes from the group list and not from the raw answer count.

The same breakage shows up elsewhere in the module, and it has to be fixed together for the build to pass. The submit screen needs the same NotSupported branch and renamed item arguments, and its back() call has to match the current signature. The view models need else branches on their ResultWrapper whens and renamed SubmitQuizListUseCase.Params fields. The start screen's dialog call needs its argument names matched too. The existing null check on _binding inside each loading callback stays as it is, because items can report loading after the view is gone.

For tests, once the module compiles, a Robolectric test that launches with nothing stored should wait for the sign-in email field and assert that the sign-in button is shown. That pins down the startup path. The screenshot helper should wait until the sign-in button is gone, not only sleep for a fixed time, so it does not flake. A results-screen test would ideally check that the retry bundle JSON still carries the quiz id, attempts and taken dates.